The title and label helpers in LocationTitles are hard to read and review because their locals have one- or two-letter names (s, b, b2, n, n2, m2, s2, l). That makes it easy to mix up the "current" and "forecast" provider ids in getTitleWithForecast, or a station with a provider id. I want these methods to read clearly, with every local named for what it holds. Every title, subtitle and label string must stay exactly as it is today, including the "Default" and empty-string fallbacks and the " / " separator.

Right now LocationTitles builds its strings from cityInfo and WeatherProviders. resolveName turns a provider id into a display name: the localized "Default" for a null id, an empty string when getProviderName returns null, and the provider name otherwise. getLabel uses the station's formatted name when there is a station. Without one, it uses the provider label for "current", and if the location's id is null it falls back to getDefaultProviderId("current"). getSubtitle starts from the globally selected provider and lets a station override it. getTitle and getTitleWithForecast append station or provider names into a SpannableStringBuilder. All of this works. The problem is only readability: locals such as n, n2, s, s2, b, b2, l and m2 say nothing about what they hold.

The worst spot is getTitleWithForecast. There, n is the current provider id and n2 is the forecast provider id. The condition checks both, but only n2 feeds into resolveName after the " / ". One slip in a future edit would silently swap which provider shows after the slash. Naming them currentId and forecastId makes the asymmetry obvious. Likewise, s is a String parameter in resolveName but a StationInfo in getLabel and getTitle, so I'll use providerId for ids, station for StationInfo, providerName for looked-up names, and name or label for the resulting text. This matches the cleanup the neighbouring view holders and binders are getting, where flags like b2 and b3 become hasTitle and hasTemperature.

I'm deliberately doing nothing beyond renaming. It's tempting to fold the if/else in resolveName into a ternary, or to have getSubtitle reuse resolveName, since its null and empty fallbacks are identical. But getSubtitle reads the selected provider, not the location's, and it computes the name before checking the station. Merging them is a separate decision, and keeping this pure renaming makes it easy to review. The explanatory comments stay as they are because the behaviour they describe doesn't change.

Some edge cases must be kept intact. getLabel returns "" when getProviderLabel returns null, even after the default-id fallback. getSubtitle returns "" rather than "Default" when a selected id has no name. getTitleWithForecast prints plain "Default" only when the current id, the forecast id and the station are all null. If the current id is set but the forecast id is null, it prints the title, then " / Default". The station check in getTitleWithForecast still calls getStation directly, and that stays. Since these are local names in one class, nothing else should need to change. Callers only see the public method names and the private resolveName, which keeps its signature apart from the parameter name.

A test should pin these outputs so the renaming can be checked. It should cover getTitleWithForecast with all-null inputs ("Default"), with a current provider and a null forecast ("Name / Default"), and with a station plus a forecast provider ("Station / ForecastName"). It should also cover getLabel with no station and a null current id, falling back to the default provider's label, and with an unknown label giving "". Finally, it should cover getSubtitle with a station overriding the selected provider's name.